The popup classes call their library methods through short, unreadable names. Examples are H() for the creation hook, s() for closing the popup, p1 and v1 on the list adapter, and r or y on the screen-size helper. Nobody reading NewLiveBottomMorePopup, or the other popups built on the same popup and adapter libraries, can tell what these calls do without digging into the libraries. I want these call sites to use the libraries' real, descriptive method names, so the popup code reads clearly and is safer to maintain. The behaviour must not change.

Right now NewLiveBottomMorePopup overrides H() and calls super.H() before initRecyclerView and the menu setup. It sizes itself with XPopupUtils.r(getContext()) * 0.9F. It fills the adapter with p1(menuList), attaches the click handler with v1(...), and closes itself with s() after each accepted tap. All of these are calls into the popup and quick-adapter libraries under names that say nothing. The fix is to use the names those libraries document: onCreate, getScreenWidth, setNewInstance, setOnItemClickListener and dismiss.

I could leave the calls alone and just add comments. That keeps the opaque names, though, and comments drift out of date. Renaming only works if the library versions on the classpath really expose these names, so I need to check the dependency versions before anything else. The override matters most. If the base class's lifecycle method is really named onCreate, then an override still called H() could silently fail to run, and the popup would show up empty. After the rename, the @Override annotation will make the compiler confirm the match. The control flow must stay exactly as it is. That covers the popupType check, the position checks for 1, 5 and 8, the position 4 path gated on getVip_level() > 3, and the VIP toast. Only the method names change.

The same renaming runs through the sibling popups. BusinessCardPopup needs asConfirm and show on XPopup.Builder. InvitationListPopup needs getScreenHeight, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEmptyView. RoomBlacklistPopup needs the same kind of renames. Comments that mention the old names, such as the width comment here and the javadoc text that says "calls s()", should be updated so they still match the code. A test should confirm that the popup still builds its menu on creation, caps its width at 90% of screen width, and dismisses after an allowed tap.